The "mark as hired" bottom sheet has no working body. It writes its content against the sheet's scroll scope, but the base sheet only lays out the plain content that each subclass hands over. The sheet should show its hire hint and a working hire button again.

BaseBottomSheetDialogFragment requires subclasses to implement the abstract getContent(), and it passes the result unchanged as the BottomSheetHost children. It also offers an open content property with a BottomSheetScope receiver. MarkAsHiredBottomSheetFragment probably overrides that content property, since it wires markAsHired to viewModel::markAsHired. It does not implement getContent(), so the scoped body never reaches the host. I plan to add a getContent() override that calls content with rememberBottomSheetScope(). That builds the scope inside composition, so it is remembered across recompositions.

I could instead give the base class a default getContent() that calls content. That would change the base shared by every other subclass, all of which must supply getContent directly since it is abstract, so I keep the fix local to this sheet. The fragment also needs the rememberBottomSheetScope import.

One thing still needs a look. BottomSheetHost takes its own bottomSheetScope, and I should check whether the scope remembered here ought to be that same instance, or whether a separate one scrolls correctly. A test should check that the sheet renders the hire content and that tapping hire calls markAsHired.